The order screen decides which tab is active by comparing its tab type and pager position against bare numbers: 0 for online, 1 for offline, and 2 and 3 for the sub-company pages. The same meanings already exist as the named indices ON_LINE, OFF_LINE, SUB_ON_LINE and SUB_OFF_LINE, and those are used to look pages up in the fragments list. The mix makes the tab logic hard to read and easy to break if the page order ever changes. Every tab check, pager move and refresh dispatch should be expressed through those names. Behaviour must stay the same.

In OrderFragment, the page-change listener, the filter button, the search branch, setChangeView and onFragmentResult all compare type or position against literals 0 through 3. onFragmentResult already fetches pages with fragments.get(ON_LINE), fragments.get(OFF_LINE) and so on. So one branch names the same index two ways, once as a number and once as a name. If someone reorders the pages or changes one constant, the literal checks silently disagree with the lookups, and the cast to OrderOnlineFragment or the sub-company classes could land on the wrong page.

The fix is to replace each literal with the matching existing constant: ON_LINE for 0, OFF_LINE for 1, SUB_ON_LINE for 2, SUB_OFF_LINE for 3. This includes the viewpager.setCurrentItem calls in setChangeView, since the pager index and the type are the same concept here. I am not adding an enum or a new mapping. The constants already exist and are what the fragments list is indexed by, so reusing them keeps one source of truth without restructuring the class. The search call still passes "" + type as a string, and I leave that as it is.

This only holds if the constants really equal 0 through 3. I need to confirm their values in the class before relying on that, otherwise the rename changes behaviour. One comment in the search else-branch says only type 1 reaches it. The condition that routes 2 and 3 to SubCompanyOrderSearchFragment sits above, and I should confirm it still holds after the edit, though I am not touching that condition. The related sibling files are getting the same treatment: SubCompanyOrderFragment.ON_LINE/OFF_LINE in getInstance calls, and the AppFuncModuleManager module constants in the switch. That keeps the naming consistent across the order screens.

A test should drive each tab position and check three things: the right aspect hook fires, setChangeView moves the pager to the same index, and a RESULT_OK in onFragmentResult calls setRefresh on the page of the matching class for each of the four types. That pins the constants to the page order.